Generated serializers report unknown element indexes through helpers spread across different places (serialerrors, serializationerrors, decoding) that all use the same throwUnknownField name. Every serializer should report an out-of-range index through one shared decoding error entry point, so the behaviour is consistent and lives in one spot.

In TextBlockTordaTro's deserialize loop, any index outside 0–4 goes to serialerrors.UnknownFieldErrors.throwUnknownField(index) through a fully qualified name. Then it returns null, which is reached only if that call returns. Other serializers make the same call through decoding.UnknownFieldErrors or serializationerrors.UnknownFieldErrors. So there are several helper classes for one job. I want all of them to call a single method in the decoding package.

For this file I import decoding.DecodingErrors and replace the qualified call with DecodingErrors.unknownIndex(index). I could keep the qualified style, but an import matches the other serializers. The return null and the comment stay, since whether the new helper throws is up to that helper. The other serializers need the same swap, and I will probably check for leftover references to the old classes before anything is deleted. A test should decode input with an index past 4 and confirm that the error from the shared helper comes out, and that no null object is returned.